In the loyalty-points checkout, every payment that goes through a provider fails. Card, saved card, PayPal, Tabby, Tamara and STC Pay all end in a declined order. The PayPal page, the instalment pages and the STC Pay code sheet never open, and saved cards are not offered at all. Each of these should work the way it does in the regular checkout. A new card should pass its 3-D Secure page, and a saved card should be paid with its CVV. PayPal and the instalment providers should open their pages. STC Pay should send, resend, verify and cancel its code. Points-only orders already work, but paying the remainder does not.

Today `LoyaltyPointsViewModel` sends every provider method through one helper, `providerOrder`. It records the method and calls `api.placeOrder` with just `{"method": ...}`. The backend declines that for anything needing a provider, so card, PayPal, instalments and STC Pay all come back as errors. `confirmOrder` and `payWithCard` use the same path. `cancelOrder` never tells the backend anything and only posts success on `threeDs`. The LiveData getters for the PayPal URL, instalment URL, STC token and saved cards each return a fresh `MutableLiveData()`. Nothing ever emits on them, so the fragment's observers never fire and no provider page opens.

The root cause is that this checkout has no provider flow behind it. `ShopApi` needs endpoints for card payment, a provider session, closing or cancelling a session, and STC Pay's otp, verify and resend. I am adding those there, and this ViewModel has to call them. I replace `providerOrder` with specific calls. `placeCreditCardOrder` sends the token, bin and save flag, and `payWithCard` sends the card id and CVV; both go to `cardPayment`. `createPaypalOrder` and `createInstallmentSession` request a `providerSession`, and the PayPal order id is held in `Session`. `onPaypalSuccess` and `confirmOrder` close the session and take the order id. `cancelOrder` reports the session as "failed".

STC Pay also needs its sheet's surface: the verify, resend and cancel results and calls, and a remembered token for cancelling. The sheet should be able to bind this ViewModel as it binds the regular checkout's. `setPaymentErrorCode` and `onOrderCompleted` fill the remaining hooks.

Saved cards need the card API. I inject `CardApi` and load the cards inside `loadPaymentMethods`, publishing them on the saved-cards LiveData. The list then follows the regular checkout's shape. The backend's CREDIT_CARD entry becomes PAY_WITH_CARD, which means a new card. Each saved card is appended as its own CREDIT_CARD entry, carrying its last four digits and the `CreditCard`. If the backend does not offer card payment, saved cards are left out, so a user cannot pick a card the order won't accept.

The selected card and the pending `orderResponse` (the 3-D Secure page) must outlive this screen. The CVV and 3-D Secure fragments probably reach the checkout through a different ViewModel instance. So I keep both in the shared `CheckoutState` rather than in private fields, and `orderResponse` becomes a property backed by it. I could have threaded the values through fragment arguments, but the 3-D Secure screen already reads them from the ViewModel, so shared state is the smaller change.

Other places need changes too. The DI module must pass `CardApi`. `PaymentFragment` has to open the 3-D Secure fragment when the card order carries `threeDS`. It must launch Tabby or Tamara from the instalment URL and set up instalment schedules once the cart loads. It should also tokenize with the full card number rather than the bin. A Tabby/Tamara ViewModel is needed to close, cancel or fail the provider session.

Tests should run each path against the backend rule and pin down the following:
- A new card reaches the 3-D Secure screen and its confirmation yields the order id.
- A saved card appears only when card payment is offered and pays with its CVV.
- PayPal and the instalment providers open their pages, and a failed or left session is reported back.
- STC Pay's code sheet opens, and verifying its code places the order.